The view-binding classes for our layouts, including the checkout form, still take their view ids and layout ids from the old `res` id holders. Other bindings use a `resources` variant of those holders instead. The project now keeps these ids in one shared resources module, so any binding that still points at the old holders is stale and will stop building once they are gone.

Every binding should resolve each layout and view id through that shared module. Each binding should still check exactly the same views, in the same order, with the same types. This keeps all bindings in line with one source of ids.

The checkout form binding imports `res.Ids` and `res.Layouts`. Its `inflate` calls `inflater.inflate(Layouts.checkoutForm, parent, false)` and attaches the result separately when `attachToParent` is set. `bind` runs a long labelled `missingId` block. It assigns `id` from an `Ids` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The ids cover:
- the three barriers and the two `LanmenixButtonMain` buttons,
- `contentLayout`, `titleText` and the `fieldsGroup` Group,
- the nine `inputEditText` and nine `inputLayout` fields,
- `buttonBar`, `footerLayout`, `scrollView` and `progressBar`,
- the two radio options, `itemList`, five labels, `subtitleText` and two captions,
- `toolbar`, `divider` and `offerView`.

The problem is the source of these ids, not the lookup logic. The ids now live in `app.resources2`, with view ids in `ViewIds` and layout ids in `LayoutIds`. The bindings are split across old holders: this file uses `res.*`, and others use `resources.Ids` and `resources.Layouts`. Some of those others also import a bare `viewbinding` package rather than `androidx.viewbinding`. I want every binding reading from one place, so a renamed or removed id surfaces as a compile error everywhere at once.

One option is a thin compatibility class under the old name that forwards to the new holders. That would leave two names for the same ids and hide which bindings have actually moved. Instead I switch the imports to `app.resources2.ViewIds` and `app.resources2.LayoutIds`, then requalify each reference. I use explicit imports rather than wildcards, to match the existing style.

The field names must carry over exactly: `firstBarrier`, `inputEditText1` through `inputEditText9`, `offerView` and the rest. I still need to confirm that `ViewIds` exposes every one of them under the same name. If one is missing, the file won't compile, which is the right outcome. I won't quietly rename a constant to make it fit.

The order of checks must not change, because the first missing view decides which id `bind` reports. The declared types must not change either. For example, `divider` stays a plain `View`, so any view with that id is accepted. This file already imports `androidx.viewbinding`, so only the resource imports and references change here.

Across the other bindings I have to be careful with prefixed ids. The weekly calendar reads `calendarPrimaryButton`, `calendarTitleText` and `calendarSubtitleText`, but the unprefixed `secondaryButton`. The rename must keep those exact members and not fold them into the plain names. Comments that mention `Ids.` should be updated too so they stay accurate. After that, a project-wide search for `res.Ids`, `res.Layouts`, `resources.Ids`, `resources.Layouts` and `import viewbinding.` should turn up nothing, and the remaining bindings need the same treatment.

For tests I want three things pinned down:
- Inflating the checkout form against its real layout should succeed and fill every field, with the root being the inflated layout's own root and not the parent.
- Binding a hierarchy that lacks one specific view should fail on that id.
- If a test hierarchy is built from constants, it should use `ViewIds` so it stays tied to the same source. Otherwise a compile-only check of the whole module is the main guard that no old reference survives.